The call controls binding still relies on lifecycle types with unclear short names, reads their values through an equally unclear accessor, and calls drawable and view helpers from the old `compat` and `viewadapters` packages. The sibling bindings (friend, contact and chat room items) are moving to the standard lifecycle and AppCompat APIs and the shared `app.bindingadapters` helpers. This binding should follow them, so the codebase no longer mixes both styles and the file builds against the same dependencies. Behaviour must stay the same: the status icon, text labels, visibilities and rebind-on-change.

Today `CallControlsBinding3` registers one observable, the user info, in slot 0. In `onFieldChange` it casts that object to `androidx.lifecycle.G_2` and passes it to `onChangeUserInfo`. When the field id is 0, that method sets the dirty bit that rebinds the user-derived views. In `executeBindings` it declares the source as `androidx.lifecycle.D_2`, gets it from `stateHandler.getUserInfo()` when a handler exists, registers it, and reads the current value through `f()`. The status icon drawable comes from `DrawableLoader.getDrawable`. The views are filled through `TextViewBindings.setText` and `ImageViewBindings.setImageDrawable`.

These names are unclear, and the other binding classes are dropping them. The friend, contact and chat room bindings now use `LiveData`, `MutableLiveData` and `MediatorLiveData`, `AppCompatResources` for drawables, and `app.bindingadapters.TextBindingAdapter` and `DrawableAdapter` for view setters. If this file stays on the old names, the project has to keep both sets of types and helpers. That is the real need: one vocabulary everywhere, so the old packages can go.

I'll do a direct one-to-one substitution rather than add a small shim that maps the old names onto the new ones. A shim would keep the unclear names alive and defeat the point. The mapping is mechanical. `G_2` becomes `MutableLiveData` in the cast and the parameter. `D_2` becomes `LiveData` for the local. `f()` becomes `getValue()`. `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable` with the same context and `DrawableIds` arguments. The two view helpers become `TextBindingAdapter.setText` and `DrawableAdapter.setImageDrawable`. I'm keeping every call site, argument and ordering, including the visibility and enabled setters inside the `textFlags` block and the comments that describe the dirty bits.

Edge cases stay as they are. If `stateHandler` is null, the source is null: registration with null still detaches any observer, and `userInfo` falls back to null. `getValue()` can return null before the first post, just as the old accessor presumably could, and the downstream code already handles a null `userInfo`. The cast in `onFieldChange` is one thing to check. It now assumes the registered object is a `MutableLiveData`, so if `getUserInfo()` ever returns a read-only `LiveData`, the cast fails at change time. I need to confirm what `CallStateHolder` actually returns. `AppCompatResources.getDrawable` may return null for a bad id. `DrawableIds.validIcon` and `invalidIcon` should resolve, but I should make sure the adapter's `setImageDrawable` tolerates null.

Other things need a look too. `CallStateHolder.getUserInfo()` probably has to declare `LiveData` (or a subtype) as its return type for the assignment to compile. `app.bindingadapters.TextBindingAdapter` and `DrawableAdapter` must expose static `setText(TextView, ...)` and `setImageDrawable(ImageView, Drawable)` with argument types matching the current calls. The strings passed here, such as `coins`, `duration` and `piecesText`, must fit whatever parameter type `setText` takes. The AppCompat dependency has to be on the module's classpath, which the sibling bindings suggest it already is. Once every binding is migrated, the old `compat` and `viewadapters` packages can probably be removed, but only after searching for remaining users.

A test should pin down the observable behaviour. Build the binding with a handler whose user info is valid, and check that the valid icon is shown, the search button is disabled, and the labels carry the user's name, hint, count and points. Switch to an invalid user and check the invalid icon and an enabled search button. Posting a new value to the LiveData in slot 0 should trigger a rebind. Also bind with a null handler and confirm there is no crash and the views are cleared.